The thin-agent sync queue always keeps its persisted message store in a fixed relative "config" folder. An agent set up with a different configuration directory then writes and reads pending packages in the wrong place. The store should live in the agent's configured config directory.

Right now ThinAgentSyncQueue sets messageQueueStore to the literal "config/thinAgentQueue.obj". That resolves against the process's working directory, not against the directory the agent was configured with. The sync's own settings are loaded from the configured path, so the queue store and the sync config can end up in different folders. Two agents or test runs sharing one working directory would also share one store file. The fix is to build the path from ConfigManager.currentConfig.getConfigPath() plus "/thinAgentQueue.obj", which keeps the file name and swaps only the folder.

This field is set when the object is created. So ConfigManager.currentConfig has to be set before any ThinAgentSyncQueue exists, otherwise creating one fails on a null config. Other callers need a look to make sure that holds. A test should point the ConfigManager at a temporary base, start the sync, queue packages, and check that the store file shows up under that base's config path. Once the master has acknowledged the packages, the file should hold no package.